On the audio download list screen, tapping download marks the chosen episodes as downloading before the storage-permission prompt and the mobile-data warning. If the user cancels either one, the episodes stay stuck as "downloading" although nothing was queued. Tapping download again after a cancel can also queue the same episodes twice. After "delete all", free episodes the user does not own become unselectable, so they can no longer be downloaded. A download event that arrives before the list has loaded can crash the screen. Episodes should show as downloading only once a download really starts.

Right now the download click handler walks `episodesBeanResps` and, for every episode with `isChoose == 1`, sets `isChoose` to 2 and `downloadState` to 1 and appends it to `downloadlist`. Only after that do the storage permission request and, in `onPermissionGranted`, the non-wifi confirmation dialog happen. The comment next to the dialog already notes that cancelling leaves `downloadlist` filled and the episodes marked as downloading. So a denied permission or a cancelled dialog leaves rows showing a queued state with no download behind them. `downloadlist` is also only created when null and never emptied. A second tap after a cancel therefore appends the same episodes again, and `downloadWhile` would post them twice in the `DownloadStateEvent`.

My fix is to move the state change to where the download actually begins. The click handler only collects the selected episodes, after clearing `downloadlist` first so every tap starts from the current selection. `downloadWhile` then marks each collected episode as `isChoose` 2 and `downloadState` 1 just before it builds the event from `downloadlist.get(0).getSerialId()`. I could instead undo the marks in each cancel path, meaning the permission-denied path and the dialog's negative button. That spreads the rollback across several callbacks and is easy to miss when a new exit is added. Deferring the mutation to the single commit point is simpler. A cancelled tap now leaves `downloadlist` filled but harmless, because the next tap clears and refills it. I'll update both comments to say this.

In `notifyData`, the "deleteAll" branch resets every episode from `isOwned()` alone, so an unowned free episode gets `isChoose` 3 and can't be picked again. The rule should be that an episode is unselectable only when it is neither owned nor free, so the condition becomes `!isOwned() && !isFree()`. I should check that `isFree()` on `EpisodesBeanResp` means the same thing the initial list setup uses to decide selectability. Otherwise the state after delete-all will differ from the state after a fresh load.

`notifyData` is an EventBus subscriber on the main thread. A `CurrentAlreadyDownAudio` event can probably arrive before the audio list request has filled `episodesBeanResps` or before `audioDownloadListAdapter` exists, and then the loops would throw. I'll return early when either is null. Separately, `requestData` is the reload entry point and starts the list request plus `GetLocalAudioListTask`. `curSteps` looks like a counter of finished loading steps, though that is an inference. It is not reset there, so a retry would start from a stale count. I'll set it to 0 at the top of `requestData`.

Tests should check these cases. Selecting episodes and then denying permission or cancelling the mobile-data dialog leaves them at `isChoose` 1 and `downloadState` unchanged. Tapping download twice with a cancel in between produces an event with no duplicate episodes. After a confirmed start the posted episodes carry `isChoose` 2 and `downloadState` 1. A "deleteAll" event leaves free, unowned episodes selectable while paid, unowned ones get `isChoose` 3. A `CurrentAlreadyDownAudio` event posted before the list loads does nothing instead of crashing.